The Observable extension we use everywhere to subscribe with only an onNext handler is called `subscribe2`. The name says nothing about what it does, so readers have to look it up to learn that completion is ignored and errors are printed then rethrown. It should get a descriptive name, and every call site, including the content loader, should use it.

The helper wraps `subscribe` with a Subscriber whose onCompleted does nothing and whose onError prints and rethrows. The "2" suffix is unclear and does not tell a reader that only onNext is handled. I am renaming the extension itself rather than adding an alias, because keeping both names would leave two spellings of the same thing. It is now `subscribeNext`, and `subscribe2` goes away entirely.

In ContentLoader there are three call sites. One subscribes to `contentId`. One subscribes to the settings downloader's `completed`. One subscribes to the resource downloader's `completed` inside `downloader?.apply`. They change only in name, so the Waiting check, the CancelException and Exception branches, and the mode transitions all keep their behaviour. The same rename has to reach AR, ARActivity, ContentModeHandler, SplashActivity, AR3DContentPresenter and VRActivity. I should search the project so no `subscribe2` is left, since any missed call would fail to compile. Because behaviour is unchanged, no new test is needed. Existing tests just have to compile and pass.